The media controller view model exposes a flag called "controls enabled", but its values say the opposite. It is true at startup while nothing is connected, true during a refresh, true while a restart is pending, and true for TRANSITIONING, STOPPED, NO_MEDIA_PRESENT and OTHER. Those are exactly the moments when the controls should not be usable. The comments describe the same backwards meaning. Anyone who reads or observes this flag is likely to misuse it. The flag's name and comments should match what it actually reports, and the screen's behaviour should not change.

Right now `controlsEnabled` is set to true in `init` next to `loading`, and again at the start of `refresh`. The transport listener also sets it to true whenever `pendingRestart` is set, and otherwise whenever the state is TRANSITIONING, STOPPED, NO_MEDIA_PRESENT or OTHER. Every other transport state gives false. The KDoc on `init` and the comment in the transport listener both claim that controls are "enabled" in these states. That is backwards. They are loading, idle or waiting states, when the user should not be able to act. The activity comment already says "When controls are disabled, the loading state is shown", so the activity's author reads the value as a disabled signal.

I could keep the name and negate every assignment. Then the activity's `updateLoadingState(!it)` would also have to flip to keep the same result. That touches every write, the condition in the transport listener, and the observer. Each of those is a chance to change behaviour by accident. The values are correct as they stand; only the label is wrong. So I'll rename the flag to `controlsDisabled`, keep every assignment and the state condition exactly as they are, and fix the comments to say "disabled only for TRANSITIONING, STOPPED, NO_MEDIA_PRESENT and OTHER; every other state enables them". The comment in `setConnectedListener` about clearing `pendingRestart` needs the new name too.

The observer in the media controller activity has to move to `vm.controlsDisabled`. Its body stays `updateLoadingState(!it)`, because the stored value does not change. I should search the project for any other users of the old name, such as layouts with data binding or other screens. Anything that still uses it will fail to compile, which at least makes it easy to find.

Tests should check that the flag is true right after construction and right after `refresh` begins. It should stay true for any transport state while `pendingRestart` holds. Once the restart is cleared, it should be true for each of the four listed states and false for something like PLAYING. The screen's loading indicator should behave the same as before.